When the WMS OAuth token used by the Pex connector web service expires, the refresh path never produces a new token. Requests keep running on a stale token, and whoever waits on the refresh is never answered. An expired token should be replaced by a newly fetched WMS token. A failed fetch should still finish the refresh so callers are not left hanging.

Inside the `onTokenFetchComplete` callback, the service builds an `OauthToken` through `OauthToken.getInstance`, passing an `OauthUpdateHandler`. That handler's `fetchToken` only constructs `OauthToken(iamWmsToken, expiryWmsTime)` from the values captured at first login and then discards it. The `listener` is never called. So a refresh neither yields a fresh token nor signals completion, and it would only ever repeat the original, already-expired values anyway.

I'll have `fetchToken` ask `IAMOAuthController.getInstance().getWMSToken` again with a new `IAMTokenFetchCallback`. On success it hands `listener.onToken` a new `OauthToken` built from the fresh token and expiry. On failure it calls `listener.onToken(null)` so the waiter is released. I keep the `super` calls in both overrides, matching the outer callback. Simply calling `listener.onToken` with the captured values would be wrong because it reuses stale credentials. Whether downstream code handles a null token cleanly still needs a look. The scopes applied after creation are probably per-instance, so I should check whether a refreshed token needs them too. A test should pin down that the listener is called exactly once on both success and failure, and that on success it gets the new token.